The registration-details code in the serviceman flow no longer lines up with the REST factory declarations and listener types around it. Signup is typed against a generic `BaseResponse<RegisterResponse>` that the signup endpoints no longer declare. The listener types for cities, districts, services and signup also do not match what the responses can actually deliver, including null bodies or null entries. The controller should agree with those declarations so the module builds and nullable results reach callers honestly. Signup, location, district and service behaviour should stay the same.

The serviceman signup in this controller enqueues an `AppcentCallBack<BaseResponse<RegisterResponse>>`. The signup endpoints on the serviceman and customer factories are being redeclared to return a plain `BaseResponse`, so the callback type and the `onSuccess` parameter must become plain `BaseResponse` too. The comment there still holds: only messageType 1 counts as success, and the token is stored before the listener runs. I keep that logic as it is and change only the types. The customer signup controller needs the same edit.

The listener generics are the other mismatch. `getLocations` builds a `HashMap<String, Any?>`, while `getCities` accepts `Map<String, Any>`. I am loosening that factory parameter to `Any?` and returning `List` rather than `MutableList`. Whatever these callbacks pass on can be null, so I make the listeners say so: `List<City>?`, `List<ServiceGroup>?` and `Boolean?` for signup. For districts I use `List<District?>?`, because the district response list probably carries nullable elements. I could force non-null with `!!` or default to empty lists, but that would hide null bodies instead of letting callers decide what to do with them. Making the listener types honest seems the smaller and more truthful choice.

Every activity or fragment that implements these listeners has to switch to the nullable type parameters and handle null where it reads the data. I still need to check each caller. Other controllers are getting similar nullability adjustments, such as `saveLatestContractApprove` taking a nullable `contractId`. A test should cover four things: signup with messageType 1 stores the returned token before the listener fires, any other messageType does not report success, a null cities or services body reaches the listener without crashing, and a district list containing null entries is passed through.